The bridge tests only cover withdrawal and the upload calls when the backend answers normally, so nothing checks what players see when the server cannot be reached. The same gap exists when the server answers without its encrypted payload. Today a regression there, such as a crash, a silent hang or data saved that never reached the server, would go unnoticed. The tests should confirm several things. Asking for a phone code shows "获取验证码失败" on a bad answer. A refused connection shows "网络异常,请重试" on withdrawal and "提交失败" on each upload. Nothing is stored locally after a failed upload. A WeChat bind that fails can be retried.

Right now the withdrawal test walks the happy path. It builds the startCashOut call inline, checks the bind prompt by testing that the latest dialog is a showing TipDialog and reading tv_desc by hand, then goes through the phone binding in BingDialog. The upload test defines its own UploadListener inside the method and passes it to every MLAdCenterSDK.upload call. No bridge test points the SDK at a server that fails, so the error branches behind the cash-out, the bind, the verify-code request and the three upload kinds are not exercised.

Two kinds of failure matter, and I want both against the real backend rather than a mock, so the SDK's actual HTTP and decoding path runs. The first kind is a server that answers but leaves out "enc". For that I switch Constant.BASE_SERVER_URL to server.root() + "/third/", which I expect gives a reply without that field. I press the get-code button while that address is active and wait for the "获取验证码失败" toast. Then I restore server.baseUrl() before the normal click that starts the 60S countdown. The second kind is a refused connection. AppTest gains unreachableUrl(), which opens a ServerSocket on 127.0.0.1, closes it, and hands back that now-dead port. That gives a fast, deterministic refusal with no outside host involved.

The new unreachableServer test logs in and fires the cash-out. That raises the bind prompt, and the test clicks through it. It then sends the WeChat code once with the base URL unreachable and lets the work settle. It restores the URL and sends the same code again, waiting until getBindInfo().getWeChat() is set. This shows a failed bind does not leave the flow stuck and can be redone. With the URL dead again, the withdrawal should show a TipDialog reading "网络异常,请重试". The three uploads should each report "提交失败". getFullname() and getPhoneNumber() should stay empty, so a failed upload must not write anything locally. Every switch of BASE_SERVER_URL is paired with a restore before the next step that needs the server, because other steps rely on the live backend.

To keep this readable I move the repeated pieces out of the test methods. The cash-out call becomes a class constant shared by both tests. The upload listener becomes a field that appends "ok" or the failure message to got, and the upload test uses it too. Reading the tip text goes into a tip() helper on AppTest, which returns null when no TipDialog is showing. LaunchLoginTest also uses it, to assert that no tip appears. After that, the TipDialog import is no longer needed here, and startCashOut finds the "前往" button through ShadowDialog.getLatestDialog().

There are a few edge cases. getLatestDialog may still return an older dialog, which is why tip() checks both the type and isShowing. The upload callbacks come back asynchronously, so the test waits for got to reach size three before comparing it to Collections.nCopies(3, "提交失败"). The port from unreachableUrl could in principle be reused by another process, but on localhost right after closing that is unlikely enough for a test.

In short, the tests should pin down the exact user-facing strings for each failure path. They should also check that failed uploads leave the getters empty, and that a WeChat bind can succeed after an earlier failed attempt with the same code.